The audio time bar's SeekBar listener no longer fits the time bar it serves. The bar is now meant to act as a standard ExoPlayer TimeBar, so player controls can attach their own scrub listeners and seek while the user drags. The listener still expects the old listener type and callback shapes, and reads the listener list in a way the bar no longer allows. The progress-callback kind also still expects the old function type. Drags on the audio bar should reach ExoPlayer scrub listeners with the bar and the position in milliseconds, so seeking from audio controls works again.

SeekBarListener handles two kinds of target. For kind 1 it casts the target to UnaryFunction and passes it the raw progress. For any other kind the target is an AudioTimeBarView. On a user-driven progress change, on start of tracking and on stop of tracking, it walks the bar's scrubListeners field as a list of ScrubListener. It calls onScrubMove(position) or onScrubStop(position, false), and the position is the SeekBar's progress, passed through orZero. Start of tracking sets scrubbing to true before notifying, and stop of tracking sets it back to false first.

AudioTimeBarView is now a Kotlin FrameLayout that implements com.google.android.exoplayer2.ui.TimeBar. It keeps its listeners in a public val scrubListeners of type ArrayList<TimeBar.OnScrubListener> and creates this listener with kind 0. Three things break. The Kotlin property is exposed to Java only through getScrubListeners(), not as a field. ExoPlayer's callbacks take the TimeBar as their first argument. And the old ScrubListener type is no longer what the list holds. For kind 1, whatever supplies the callback is probably a Kotlin lambda now, which Java sees as kotlin.jvm.functions.Function1, so the cast has to target that.

I could keep a small adapter interface on the Kotlin side and leave this class alone. But the bar already implements TimeBar, and ExoPlayer's own components will call addListener with real OnScrubListener instances, so an extra layer would only add a translation step. Using the getter typed as ArrayList<TimeBar.OnScrubListener> also removes the unchecked cast the old code needed. In the default branch I cast the target once to a local timeBar, so the same instance can go into the list lookup and into each onScrubMove call. In the start and stop handlers the existing audioTimeBarView local is passed as the first argument.

The edge cases stay as they are. Only fromUser changes are forwarded, so positions the player sets through setPosition do not echo back as scrubs. A null SeekBar still reports 0 through orZero, and onScrubStop still gets false for its canceled flag. The int progress widens into Long.valueOf, so nothing changes there. Kind 1 now calls Function1.invoke with a boxed Integer. Because the cast is raw, a lambda that expects some other type would only fail at runtime, so the callers that build kind 1 listeners still need a look to confirm they pass a lambda taking Int. Anything else that used the old ScrubListener or UnaryFunction types with this class also needs checking.

A test should attach a recording TimeBar.OnScrubListener to an AudioTimeBarView. It should check that a user drag reports onScrubMove with that same view and the progress as a long. It should check that a programmatic progress change reports nothing, and that stop of tracking reports onScrubStop with false while the scrubbing flag is already false inside the callback. It should also check that the move sent on start of tracking sees the flag already true. A separate case should confirm that a kind 1 listener passes progress to a Kotlin lambda.